The back stack of visited tabs records the same tab twice in a row. This happens when the starting tab comes from the launch extras, and when a tab switch repeats an index that is already on top. Pressing back then seems to do nothing or needs extra presses. Back should move through distinct tab changes only.

When the activity starts with a "tab" extra, it calls host.setCurrentTab(tabIndex) before the change listener is attached, so nothing records that starting tab on tabStack. Past its early return, the switch method always pushes tabHost.getCurrentTab() before calling setCurrentTab(index). Once the listener is attached, onTabChanged probably pushes the new index too. So a later switch pushes the current tab again even though onTabChanged already put it on top. The result is consecutive duplicates, and back pops land on the tab already showing.

I want to guard each push so it happens only when the stack is empty or its top differs from the current tab, comparing with peek().intValue(). I'll apply this both where the starting tab is set from the extras and before the switch. I prefer this to dropping the push in the switch method, because before the listener is attached that push is the only record of the previous tab. A test should start with a tab extra, switch twice, press back twice, and check that each press reaches a different, earlier tab with no repeated entries.